Across the app's activities, fragments and custom views, nearly every findViewById result is still wrapped in an explicit cast such as (TextView), (RadioButton) or (ImageView). The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the view-binding code and draw redundant-cast lint warnings. The wanted outcome is view lookups that rely on type inference, with no change in behaviour, starting with the user profile screen and covering the other screens as well.

In UserProfileActivity the setup code looks up four RadioButtons for today, week, month and all time. It then looks up six TextViews for points, correct answers, vocabulary, lessons done, tests done and progress, plus one ImageView for the average grade. Each call casts its result explicitly. On the current SDK findViewById is declared as a generic that returns T extends View, so the compiler already infers the type from the declared local or field. The cast adds nothing except noise and a lint warning.

I am dropping the casts and leaving the target types as they are. The locals are still declared as RadioButton, and the fields keep their TextView and ImageView types, so inference gives exactly the same type as before. The runtime check is the same too: a wrong view type still fails with a ClassCastException at the assignment. The click listeners, the default checked button and the first call to presenter.getStatistics(helper.newGetPeriod(1)) are untouched. One thing to watch is a result passed straight into a method argument instead of assigned. There inference may not have a concrete target, which is probably why a call like setFrameLock keeps its (FrameLayout) cast in the game fragment. Plain untyped View assignments need no change at all.

The same cleanup goes into the other activities, fragments and custom views so the codebase stays consistent. That includes sign in, sign up, settings, game rating, the game, phrases and statistics fragments, and the phrase key views. Whatever library version the project compiles against probably already provides the generic signature, but I still need to check that the build compiles. No new test logic is needed. The existing UI or instrumentation tests should still inflate these screens without a ClassCastException, and a lint run should show the redundant-cast warnings gone.